IntConverter and the other preference classes in app.sdk.core depend on a ReceiverRegistry helper package for null checks and string-to-int parsing. Move them onto the standard Kotlin runtime helpers so this code no longer needs that package and behaves like the rest of the codebase.

Right now IntConverter.convert checks the incoming string with Preconditions.checkNotNull. It parses with StringParsing.parseIntOrNull and builds the value through IntValueFactory.create. It then runs Preconditions.url on the resulting Optional. That last call is oddly named, but it is used on a returned value, so it probably asserts non-null. I want to swap these for the Kotlin intrinsics that match each role. A parameter check becomes Intrinsics.checkNotNullParameter, a returned-expression check becomes Intrinsics.checkNotNullExpressionValue, and parsing becomes StringsKt.toIntOrNull. I also want to construct IntValue directly instead of going through the factory. That assumes IntValue has a public int constructor, which I still need to confirm. Both the old and new parse calls return null on bad input, and Optional.fromNullable turns that into an absent value either way.

Preference uses the same helpers, so its three parameter checks and two return-value checks need the same swap. The message arguments from StringDecoder.decrypt stay the same. A test should show that "42" gives a present IntValue with 42 and that non-numeric input gives an absent Optional. It should also check that passing null to convert still throws.